The address component, and several party components alongside it, are full of redundant casts. Return statements cast the pre/post object's current object to the same type twice in a row, for example `(Vector) (Vector)` or `(TCRMAddressBObj) (TCRMAddressBObj)`. Elements taken from generically typed vectors are cast again to the type the vector already declares. The compiler and IDE flag these as unnecessary casts. That clutter hides real warnings and makes the code harder to read. The code should compile the same way and behave identically, with every redundant cast gone and only the casts that are actually needed left in place.

Each read method in this component follows the same pattern. It builds a pre/post object and calls preExecute. If isSkipExecutionFlag is set, it calls postExecute and returns whatever getCurrentObject holds. Otherwise it does the read and returns getCurrentObject again at the end, so postExecute can replace the result. Every one of those returns currently casts twice to the same type. That applies to `(TCRMAddressBObj)`, `(TCRMAddressNoteBObj)`, `(TCRMAddressValueBObj)` and `(Vector)`. The second cast adds nothing, because the first one already yields the target type. Probably a template was expanded with the cast written in twice, and it was copied from method to method.

There is a second group, in the address add path and in the loop that walks the search results. There, `vecSearchAddressBObj` is declared as `Vector<TCRMAddressBObj>`, and the loop variable `vector` is probably declared with the same element type. Yet the code still casts `elementAt(0)` and `elementAt(i)` to `TCRMAddressBObj`. With a generic vector, `elementAt` already returns the element type. The explicit cast is noise, and the parenthesised cast-then-call on `setControl` reads awkwardly.

My fix is to drop exactly one cast from each doubled pair. I keep the remaining single cast on `getCurrentObject()`, because that method probably returns a plain Object, so the cast is needed. For the generic vectors I drop the element cast entirely and call `elementAt(i).setControl(...)` directly. I am not changing return types, and I am not making the pre/post object generic. Either would be a much wider change touching every component and the framework type. What I want here is a pure cleanup with no signature change.

Behaviour must not change, so I check the edge cases. A doubled cast compiles to the same check as a single one. If the current object is of the wrong type, a ClassCastException is still thrown at the same return. For the generic vectors, the compiler still inserts its own check when an element is read. If something put a foreign object into the vector through a raw reference, it still fails at the same read. Null elements pass through as before. The skip-execution path keeps calling postExecute before returning, and the final return still reads from the pre/post object rather than any local variable. Only casts are touched. Comments, error codes such as "READERR" with their message ids, and control flow stay as they are.

The same pattern appears elsewhere, so I apply it consistently. That covers TCRMPartyHistoryComponent's doubled `(Vector)` returns and TCRMPartyAdminSysKeyComponent's nested `((Type) ...)` returns. In TCRMPartyComponent it covers the household resident loop, which casts `vec.elementAt(i)` to `TCRMHouseholdResidentBObj` repeatedly, and the `(Vector)` cast on `getAllPartyValues`. In each case I need to confirm that the element or return type is already declared, so the cast is truly redundant and removing it does not break compilation. That is probably true, but it needs a look per site.

For testing there is no new behaviour to pin down, so the goal is to prove nothing moved. The build should compile with the unnecessary-cast warnings gone from these files and no new warnings. Existing tests for address reads should still pass: getAddress, getAddressNote, getAddressValue and getAllAddressValues. So should the category variant, the address add/search path, household resident updates and party history reads. A useful focused check is one that sets the skip-execution flag in preExecute and asserts that the exact object placed in the pre/post object is the one returned.